The case-conversion cache in StringCase seems never to release the entries that map an upper- or lower-cased result to itself, so memory can keep growing. Entries should become collectable like the others, while lookups still hit without converting again.

Right now, after converting testString, toUpperCase stores testString mapping to ret and also ret mapping to ret, and the lower-case path does the same. The second entry lets a later call with an already converted string hit without converting again. If upperCase and lowerCase are weak-keyed maps, which I probably need to confirm from their declarations, an entry whose value is the very same object as its key keeps that key strongly reachable. That entry can then never be cleared.

The fix I have in mind is to store an equal but distinct copy, new String(ret), as the value of the self-entry. Lookups keep working because they compare by equality. The first entry's value is still ret itself, which keeps the self-entry's key alive only while testString's entry exists. That seems acceptable. Dropping the self-entry would lose the cache hit, so copying is the smaller change. One thing to check is whether any callers compare results by identity, since a hit on an already converted string now returns the copy. A test should pin down that a second call with "ABC" still does not raise toUpperCaseCount, and the same for the lower-case path.